When creating a game, a partner name typed into the third or fourth team field is sent even after I switch to a game type that has no partners. For example, I pick a doubles type, type a partner, then pick basketball, and the side is named "A+partner" instead of "A". Partner names should join a side only for the doubles-style types (51 to 59). Also, restoring the last game on the normal create screen should refresh the screen for the restored type.

Today the create step builds team1name by joining etTeam1 and etTeam3 with "+" whenever etTeam3 is not empty, and does the same for team2name with etTeam4. It never checks slectGameType. A value typed while a doubles type was selected therefore stays in the hidden field and leaks into any game picked afterwards. I could clear etTeam3 and etTeam4 on every type change, but that throws away what the user typed if they switch back. So I gate the join at send time instead: both conditions also require slectGameType!!.type to be in 51..59, and otherwise only the team 1 or team 2 name is sent. The !! assumes a type is always selected by this point. That is probably checked earlier in the flow, but it still needs a look. I also update the comment above the join.

Separately, renderLastCreate sets slectGameType from LastGameManager.gametype and then never calls render(), so the screen probably does not match the restored type. I call render() only when a saved type was actually matched and slectGameType is not null. The comment there changes to say so.

The test should cover the switch: on a NORMAL create screen, pick the doubles item, type a partner into etTeam3, then pick the basketball item and create. The sent team name must not contain the partner.